The ways to open the sign-in screen are scattered across a nested launcher object and several differently named helpers. Every caller, including missing-token and force-logout handling here, should use one consistent set of sign-in entry points and still compile and behave correctly.

Right now `BaseActivity2` opens sign-in in two ways. It calls `SigninActivity.launcher.start(this, true)` when `hasBackendToken()` is false, and `launcher.startLoggedOut` from `ForceLogoutReceiver`. The sign-in API is being reduced to a few companion entry points. The deeplink router, passcode, onboarding and splash callers are moving to them too. So I point both paths here at the task-clearing start, passing `true`. I still need to check that the old `startLoggedOut` did nothing beyond that call, such as extra intent data. The ordering stays the same: finish then launch on the token path, launch then finish on force logout.

The dashboard check `currentActivity !is DashboardActivity` probably no longer compiles as an incompatible-type check, given how `currentActivity` is typed. Casting to `Any` keeps the same runtime test.

Tests should pin down three things. A missing token finishes the activity and starts sign-in with a cleared task. The force-logout broadcast does the same. A dashboard toolbar activity keeps this activity from being finished.